The ad-loading coroutine classes name their captured fields with a leading dollar sign (such as $activity) or as I$0. These names hide what each field holds. I want the fields to carry plain, descriptive names so the ads code is easier to read and maintain.

ReloadInterContinuation holds the Activity it was launched with in a public final field named $activity. It sets that field in the constructor, passes it on when create() builds a new instance, and reads it in invokeSuspend. There it calls AdsController.INSTANCE.loadInterstitialAd with the slot (AdsController.index + 2) % 3. The dollar prefix says nothing about the field's role, and the sibling classes use the same style. I am renaming the field to activity so it matches the constructor parameter. Behaviour stays the same: the slot arithmetic, the label handling and the suspension check are untouched.

The rename has to be consistent across the constructor, create() and invokeSuspend. The other classes in this package need the same treatment: LoadInterContinuation's I$0 becomes slot, $randomIndex becomes index, and NativeAdListener's $templateView becomes templateView. The field is public, so anything outside the class that reads $activity probably needs a look too. Since nothing functional changes, the existing tests should pass as they are. At most, a test could check that create() copies the activity into the new instance.